The data-load results workbook handed back after an upload is tied to the old binary Excel format. We want the results file to come in whatever Excel format fits the upload, including the newer .xlsx format, so users working with modern spreadsheets get a matching results file instead of being limited to legacy .xls.

In DataLoadAction, after the load finishes and the favorites cache is invalidated when needed, the action takes the results from logger.getWorkbook() as an HSSFWorkbook and passes it to the WorkbookStorageEngine from storageFactory. That concrete type pins the whole flow to the legacy .xls format. The logger probably has to return the POI interface Workbook so it can build either an HSSF or an XSSF workbook, and this caller has to take the interface too or it won't compile.

Casting back to HSSFWorkbook here would fail whenever the logger builds an XSSF workbook, so the variable takes the interface type. The HSSFWorkbook import may still be in use elsewhere in the class, so I'll check before dropping it. Other files need work as well: the logger's getWorkbook, and probably WorkbookStorageEngine and its implementations, which should accept Workbook and store the right file extension and content type. A test should load an .xlsx file and check that the stored results come back in .xlsx format, while an .xls upload still gives an .xls result.